Local variable names in the notification and settings code have drifted from Java conventions and from what they hold. The push service uses an "m" prefix on a local channel and a snake_case notification id, and the settings screens call an AccountManager instance "appUserManager". These names mislead readers. They should be renamed to plain camelCase names that match their types, with no change in behavior.

In the messaging service, the Oreo-and-later branch builds a NotificationChannel into a local named mChannel. The "m" prefix normally marks a member field, so the name suggests state that persists across messages when it does not. Further down, the id counter is read from AppManager, incremented, saved back and passed to notify() under the name noti_id, which is snake_case. I'm renaming these to channel and notificationId. The logic stays the same: read the stored count, add one, store it, and notify with that id, so earlier notifications are still not replaced. I'm also cutting the worked example "stored 41 gives id 42" from the comment. It only restates the increment and would be the first thing to go stale.

The same cleanup applies to SettingPresenter and SettingActivity. There the local is typed AccountManager but named appUserManager, so it becomes accountManager, and the isGuestMode checks stay as they are. These are pure local renames, so no test should need to change. A quick check is enough: the project compiles, and consecutive pushes still produce distinct, increasing notification ids.